In the complaint files preview, opening an attachment when the network is down or drops mid-request crashes the app. The metadata request throws and nothing catches it. The user should instead see the usual "error loading data" message and be able to keep using the screen. A second problem affects downloads. When the server sends an empty file name, the download is probably set up with a bad destination and may fail. An empty name should be handled the same way as a missing one, so the download falls back to the default location.

Right now loadFileMetadata starts a coroutine in viewModelScope and runs a blocking OkHttp call on Dispatchers.IO through FirebasePerfOkHttpClient.execute. It only handles the successful case: it reads the metadata, updates the entity in place and posts to _uiState. If the network fails, execute throws an IOException. That exception propagates out of withContext into the launched coroutine, and since nothing catches it, it reaches the uncaught exception handler and crashes the process. The fix is to wrap the withContext block in a try and catch IOException specifically. I'll report the failure through the existing showError helper from the base view model with R.string.error_loading_data.

I'm catching IOException rather than Exception on purpose. I don't want to swallow the NullPointerException from the file.url!! assertion or hide a CancellationException, which would break structured cancellation. The catch sits outside withContext, so showError runs back on the launching dispatcher, which is probably main. That matters in case showError sets a LiveData value directly. I still need to check how showError behaves in BaseViewModel. A non-successful HTTP response stays a silent no-op, as it is today.

In downloadFile, the fileName?.let guard only skips null. An empty string, which getMetadata might plausibly produce from an odd Content-Disposition header, would still be passed to setDestinationInExternalPublicDir. Adding takeIf { it.isNotEmpty() } sends empty names down the same path as null, so DownloadManager uses its default location, just as the existing comment describes. Tests should cover three things. First, an IOException from the call produces the error message and leaves uiState untouched. Second, a successful response still updates the entity and uiState. Third, an empty fileName sets no destination.